In the drawer layout, the `loading` flag is set when `loadAll` starts the favorites, cart and coupon fetches, but only the failure callbacks reset it. After a successful load the flag stays true, so the drawer probably acts as if it is still loading and may not refresh again. Every completed request should end the loading state, whether it succeeds or fails.

Right now `loadAll` sets `loading` to true and fires three requests through `StoreApiManager`: `fetchByKeyAndValue` for favorites, `fetchByIdAndKey` for the cart, and `fetchByNameAndValue` for coupons. According to the field's own comment, only the failure paths of those callbacks clear the flag. Each `onSuccess` parses the JSON and updates the adapters but never touches `loading`. So a normal successful load leaves `loading` stuck at true. Any later check of that flag, probably a guard against starting a new load, then treats the drawer as busy for good. I still need to look at where `loading` is read to confirm this.

The fix is to reset `loading` to false at the top of each `onSuccess`, before the try block. That way it is cleared even if `state` is not 200 or parsing throws. It also matches what the failure callbacks already do.

I'm not adding a counter that clears the flag only after all three finish. The flag is a plain Boolean, and the failure callbacks already clear it per request, so changing that pattern is out of scope. The second sentence of the field comment also needs updating so it no longer says only failures clear the flag.

A test should check that `loading` is false after any single success, including one with a non-200 state, and that a second `loadAll` call can proceed after a successful first load.